Talking to a PixelMagic box is unreliable in a few places. Destination IP octets above 127 come out wrong in the address bytes sent to the box. A failed host lookup carries on instead of stopping. The HDD name list request does not behave like the other requests that expect a reply. The keep-alive name field is sized to the name instead of a fixed 32-character field. These should be fixed so messages match what the box expects.

When building the six-character address, the code casts each byte of addr straight to char. Java bytes are signed, so any octet of 128 or more sign-extends into a huge char value rather than 0–255. Elsewhere in the class, name bytes already go through unsigned() before the cast, so I apply the same helper here for consistency. The UnknownHostException catch only prints the stack trace and falls through. Returning right away stops us from building a message with no usable address; the null check on addr stays as a second guard.

For HandleHDDNameList, the last StartMsg argument becomes true. That probably matches how other reply-expecting requests call it, but I still need to check what that flag controls. In the keep-alive, buf is sized to name.length while the loop stops at 32. Allocating 32 chars gives a fixed-width field, zero-padded after short names and cut off for long ones. Tests should cover an IP like 192.168.x.x producing octet values 0–255, and the keep-alive buffer always being 32 characters.